Several activities that make network calls wrap the lifecycle-bound request in an explicit cast to a raw lifecycle type before subscribing. The cast throws away the response type, so the typed callbacks are attached through an unchecked raw call and the files rely on an extra import for that cast. Requests should be subscribed through their natural typed result, with the same callbacks and behaviour as today.

Today each request is built with RxHttp, turned into a typed Observable with asClass, bound to the activity with to(RxLife.to(this)), then cast to raw ObservableLife before subscribe. That raw cast drops the generic parameter, so a Consumer<VipConfigModel> or the UpdateVipCallback and UpdateVipErrorCallback pair get passed through an unchecked call, and the compiler can no longer check that callback types match the response model. The cast is redundant: what to() returns should already be the generically typed lifecycle wrapper with the subscribe overloads I need. So I drop the cast and the ObservableLife import and call subscribe directly on the chain. Keeping the cast with a generic parameter added would still leave a needless downcast and keep the file tied to that class name.

The same pattern appears in the password-change activity and in RegisterActivity for the WeChat token, user-info, login and register calls, so I change them all together to keep call sites consistent. Nothing else changes: the parameters, the loading dialog and the callbacks stay as they are. What needs confirming is that every file compiles with no unchecked warnings at these calls, that the overload taking both a success and an error consumer still resolves, and that disposal on activity destruction still happens.